The view bindings and the adapter delegates that use them are built on a patchwork of in-house binding interfaces and an in-house delegate base. Some bindings import `viewbinding.ViewBinding`, some `app.viewbinding.ViewBinding`, and some implement oddly named types. The reader's list adapters should use the standard AndroidX ViewBinding contract and the AdapterDelegates library instead, so that bindings and delegates interoperate and stay maintainable.

`ViewBindingDelegate` is currently generic over `LayoutBinding` and extends the in-house `AdapterDelegateBase(0)`. Its `on` lambda backs `isForViewType`, `createBinding` builds the `VB`, and `initHolder` configures each `BindingViewHolder`. Elsewhere, the binding classes implement a mix of root interfaces. Some expose the root through a method named `b()` on an interface called `I0.a_2`, whose meaning is unclear. Others use `RootBinding` or one of two differently packaged `ViewBinding` types. Because nothing shares a single contract, the delegate has to depend on the local `LayoutBinding` abstraction.

I will move everything to `androidx.viewbinding.ViewBinding`. For the binding classes, that means implementing it and renaming `b()` to `getRoot()`. `BindingViewHolder` will take a `ViewBinding`. In this delegate, the bound becomes `VB : ViewBinding` and the superclass becomes `AbsListItemAdapterDelegate`, with the KDoc references updated to match. Keeping the local base class would leave two delegate hierarchies side by side, so I am dropping it. I still need to confirm that `AbsListItemAdapterDelegate` accepts the constructor argument `0` that is passed today, and whether it needs type parameters. I also need to check that `isForViewType` and `onCreateViewHolder` still match its signatures. Every caller that passes a `LayoutBinding` factory needs a look too. A test should check that a delegate built with a ViewBinding-based factory creates a holder whose `itemView` is the binding's root. It should also check that `on` decides view-type matching.